In the loop inside VoucherRequest that adds 10 to the status of each entry in the unavailable-voucher list, the local variable is named `report`. It actually holds a VoucherInfo. The misleading name makes the status adjustment harder to read and maintain, so it should be renamed to match what it holds.

The loop walks `vouchers` by index. The null check sits in the loop condition, so a null list is skipped. For each element, the loop fetches a VoucherInfo into a local named `report` and raises its voucher status by 10 before `data` goes to `callback.onActionResult(1, data)`. The name `report` is unclear here: the object is a voucher, and the surrounding comments talk about VoucherInfo objects and their status. A reader could easily think a separate report type is involved.

I'm renaming the local to `voucher` and leaving everything else as it is. That covers the null guard, the once-per-response +10 adjustment, the Chinese inline comment and the callback. This is a purely local rename, so nothing outside the loop has to change. A test only needs to confirm that behaviour holds: statuses in the list still come back raised by 10 (2 becomes 12), and a null list still produces no error.